Some names in CourseTrans are misleading and slow down review. The constant for the mobile transcode platform is misspelled "MOBLIE". The variable holding the high-quality video root address is named as if it were the normal-quality one. The read-loop variable is a bare "str". These names should say what they hold, and the program should behave exactly as it does today.

This is a rename-only cleanup inside CourseTrans. TRANSCODE_PLATFORM_MOBLIE holds "mobile" and is appended to the transcode URL builder when isVideoPlay is true. I rename it to TRANSCODE_PLATFORM_MOBILE and update that single use. It is private, so no other class can refer to it. In the block that parses the high-definition stream, the local that takes sourHighAddr up to and including its last "/" is called norVideoRootAddr. That name looks copied from the normal-video branch, and it makes a reader wonder whether the high video is getting the wrong root. It is passed to setRootAddr on the video that is then passed to setHighVideo, so highVideoRootAddr is the accurate name. In the loop that reads the BufferedReader into a StringBuffer, I rename "str" to "line" because it holds one line from readLine.

I am not restructuring the read loop, for example by switching to StringBuilder or try-with-resources, even though the code invites it. Mixing behavior changes into a naming cleanup makes the review harder. All three are local or private names, so nothing outside the class needs to change. I still need to search the file for any remaining use of the old constant name so it compiles. No new test is needed. Existing tests should pass unchanged, in particular that the transcode URL still ends with "mobile" or "conv" and that the high video's root address is unchanged.